SafeParser and the parser classes like it are still written against placeholder types: Input2, ExtensionRegistry, ParseFailure and ParseErrorWrapper. Their signatures and exception handling do not match the real protobuf runtime, so they cannot be used as protobuf parsers. They should take the runtime's stream and extension registry and throw its parse exceptions. Error behaviour must stay the same, so callers see one consistent failure type.

Today SafeParser.parse takes an Input2 and an ExtensionRegistry. It gets a builder from ProtoRecordMessage.DEFAULT_INSTANCE and calls mergeFromStream. Failures are handled in three ways. A ParseFailure is rethrown as is. A ParseErrorWrapper is turned into a ParseFailure through asParseFailure. Any other IOException is wrapped in a new ParseFailure that keeps its message and cause. Each path calls contentBuilder.build() before throwing. The cause of the problem is the placeholder types. They carry the same meaning as CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and UninitializedMessageException, but they do not connect to the real library.

I will map each one to its protobuf counterpart and use asInvalidProtocolBufferException for the uninitialized case. I will leave the control flow alone, including the dead if (false) throw and the build() call on every path. That way only the types change. I could collapse the catch blocks into one IOException handler, but that would lose the separate handling that UninitializedMessageException needs.

SafeCodec, MessageParser, ProtoParser2 and ParserDelegate need the same mapping. Their registry types differ (ExtensionRegistry, ParseRegistry), and the uninitialized exception type and its conversion method differ slightly across them (UninitializedMessageFailure, getParseFailure), so all of them should become ExtensionRegistryLite, UninitializedMessageException and asInvalidProtocolBufferException. RequestHandler's signatures probably need the same update for the @Override annotations to still compile. That needs a look.

A test should check three things. Truncated input must surface as InvalidProtocolBufferException. A plain IOException must come back wrapped, with its message and cause intact. An uninitialized message must be converted rather than escape unchanged.